DisplayRemoteActivity, like the other screens, extends a base activity class m_2 from package e, and its purpose is unclear. The screens should be ordinary AppCompat activities so they build and run against the standard support library and can be exercised in tests.

Today DisplayRemoteActivity imports e.m_2 and extends it. It is the remote screen: it loads a remote's codes from an asset JSON file, sends them through the IR emitter and hosts an ad view once consent allows. Nothing it relies on needs more than a standard activity base, but m_2's role is unclear. The other screens extend the same class: MainActivity, SettingActivity, RemoteMainActivity, ScreenMirrioringActivity and ActivityPolicy. So the fix is to move all of them to androidx AppCompatActivity together, rather than keep m_2 around or build a new shared base class.

For this file that means changing the import and the superclass. I still need to check that any m_2-specific calls it makes (findViewById, lifecycle overrides and the like) resolve on AppCompatActivity. A test should start DisplayRemoteActivity with the "LedTypeRemote" and "LedRemoteName" extras that the list adapter puts in, and confirm that exactly one remote layout is visible.